The share panel fragment refers to view binding accessor names that the binding no longer exposes. Its view binding exposes different accessor names for the panel's root view, the secondary share list and the divider. The same rename affects the image share panel. The fragment needs to build against the new names, and its behaviour must not change. The root still gets the default click handler, and a non-empty secondary item list still fills and shows the second row and the divider.

SharePanelFragment inflates R.layout.af7 and binds it with MtSharePanelBinding. It returns `binding.root` from onCreateView and sets ClickActions.DEFAULT_HANDLER on that same root in onViewCreated. When `secondaryItems` is non-null and non-empty, it sets up `listViewSecond` with a horizontal LinearLayoutManager, a SharePanelListAdapter routed through ResultRouter with code 3, and a ShareItemDecoration. It then makes `listViewSecond` and `vDivider` visible. The binding's fields are probably now called `rootView`, `secondList` and `divider`, so those references no longer resolve. ImageSharePanelFragment needs the identical rename in its own secondary-row block.

The least risky fix is to point every reference at the new binding names and leave the logic alone. I could go back to inflating and calling findViewById, but that would throw away the type safety the binding gives. A null or empty list should still leave the second row and divider as the layout defines them. A test should check three things: the root gets the click handler, a non-empty list makes both the list and the divider visible with a horizontal layout manager, and an empty list changes nothing.